The Sensors Analytics SDK has been upgraded, and its auto-track helpers no longer live where our code imports them from. Classes that import SensorsDataAutoTrackHelper or FragmentTrackHelper from the old packages probably fail to compile. Click and fragment tracking should keep working against the new SDK layout.

This fragment class imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and FragmentTrackHelper from com.sensorsdata.analytics.android.sdk.autotrack.aop. The newer SDK appears to split auto-tracking into its own module, and both helpers now sit under com.sensorsdata.analytics.android.autotrack.aop. Since only the package moved, I just repoint the imports. Wrapping the helpers in a shim of our own or pinning the old SDK would only delay the migration. SensorsDataInstrumented stays in the sdk package, so I leave that import alone.

The same rename has to be made in every activity and fragment that imports the old helper path. Otherwise the build breaks on the first file I miss. It still needs a check that the Gradle dependencies pull in the new autotrack module. I also need to confirm that the static methods these classes call keep their signatures. A clean build plus a manual check that click and fragment view events still reach the dashboard would cover it.